The water-tracking screen no longer compiles. It still imports MessageEvent and EventBusUtils from old package locations. It also calls presenter methods for loading the user's water totals and reporting an add or undo of a drink, and those names no longer match the shared DataPresenter. Other screens across the app are moving to the single app.event / app.util locations at the same time. The water screen needs to build again and keep its behaviour: reload totals on retry, on open and on calendar refresh, and report 1 for an add and 0 for an undo.

WaterActivity imports MessageEvent from event and EventBusUtils from util. Neighbouring screens are being pointed at app.event.MessageEvent and app.util.EventBusUtils, and at least one already used the app.util package for its other helpers. Those old short packages probably no longer resolve. The activity also calls presenter.requestUserWater() in three places: onRetryRefresh, the setup block right after attach, and refreshCalendar. It calls presenter.updateDrink(0) from the undo path in the water popup and updateDrink(1) from the add path. The presenter's methods for these are now loadWater and loadAction, so the activity needs to follow those names.

I could keep the old names with thin forwarding methods on DataPresenter, or shims in the old packages. But the other screens are all converging on EventBusUtils in app.util and MessageEvent in app.event, and the presenter's naming for these calls is loadWater/loadAction. Renaming the call sites keeps one vocabulary and avoids dead aliases. The arguments stay as they are. The add path still raises the total locally before calling loadAction(1), and the undo path still sends 0. The EventBusUtils.post of MessageEvent(92) in onRetryRefresh and the register call at setup are unchanged apart from their import.

I should check with a project search that nothing else in the app still imports event.MessageEvent or util.EventBusUtils. I also need to confirm that loadAction takes the same int flag that updateDrink did. Worth pinning down by hand or in a test: opening the screen, retrying after an error and refreshing the calendar each trigger a water load, and add and undo send 1 and 0 respectively.